The upload helper's shared instance can be created more than once when several threads ask for it at the same moment. Separately, the success log prints the literal text "$result" and never the actual upload result. Both should behave as intended: one instance, and a log showing the real result.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block on OssUploader.class and assigns a new OssUploader without checking again. Two threads can both see null, queue on the lock, and each create an instance in turn, so the second overwrites the first. The fix is to repeat the null check inside the synchronized block. That keeps the cheap unlocked path once the instance exists, and it is smaller than locking the whole method. Whether the field is declared volatile, which double-checked locking also needs to publish safely, is outside these lines and still needs a look.

The onSuccess callback of asyncPutObject logs "UploadSuccess====$result". That is Kotlin-style templating, but this is Java, so the dollar sign is printed as plain text. Concatenating result fixes it. A test should confirm that concurrent getInstance calls return the same object, and that the success log contains the result's string form.